Screens built on the shared base view model can read a translated string only as read-only live data. Some screens need a text field that begins with the translated text but that the screen can then overwrite with its own value. Today there is no easy way to get that.

Today BaseViewModel offers getString(resId, args), which hands back the repository's LiveData<String> from translations.translate. That result is read-only, so a screen that wants to start a field with a translation and later set its own text has to wire up a mutable holder and copy values across itself. I want one helper for this, taking only a resource id. It returns a MediatorLiveData, which is a MutableLiveData, with getString(resId) added as a source so that each translation arrives as the value. I prefer this to copying the first value once into a plain MutableLiveData. The mediator's source only runs while the result has an active observer, so a language change reaches the field through the normal lifecycle.

There is an edge case. If the screen sets its own value and the translation emits again later, the newer translation overwrites the screen's text. That is probably fine for a locale change, but I should note it. The helper takes no format args, so it covers plain strings only. A test should observe the result and check that it shows the translation. It should then check that setValue from the screen is seen, and that a new emission from the source replaces it.